The checkout state's bank-loyalty left-side model now uses new property names: an icon at the top, a background-visibility flag, a large icon and an amount. The helper that builds this model still passes the old argument names, so checkout does not compile. Update the helper so both loyalty states build against the current model, with unchanged behaviour.

Right now BankLoyaltyHelper builds KmmCheckoutState.DiscountSection.BankLoyalty.Left in two branches. For a user who has not verified points, it leaves the small points image and the balance as null, sets the enabled flag to true, and passes the big logo from checkoutInfo as the brand. For a verified user, it passes the small logo, leaves the brand null and passes monetaryValueToUse as the balance. The model's parameters are probably renamed now, since call sites for BankLoyalty, CommentSection and PriceBreakDownSection elsewhere use names like left/right/isChecked. So these named arguments would no longer resolve.

My plan is a mechanical mapping: loyaltyPointsImage becomes topIcon, isEnabled becomes backgroundShouldBeVisible, loyaltyBrand becomes largeIcon, loyaltyBalance becomes amount. The values stay exactly as they are, including the constant true flag and the nulls in each branch. It is tempting to reinterpret isEnabled while I am here, but I won't. The thing to watch is that the swapped pairs stay on the correct side. A test should check that the unverified branch puts the big logo in largeIcon with a null amount, and the verified branch puts the small logo in topIcon with the monetary value.